The binding classes look up their layouts through an indirection: AppResources.LayoutIds constants such as tab_pager, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. The layout each one actually means is not obvious from the names. This hides which layout XML a binding inflates, and it leaves a second set of IDs to keep in sync with the generated R class. Each binding should refer directly to the real layout resource it is inflated from. No binding's behavior should change.

Today TabPagerBinding5 passes AppResources.LayoutIds.tab_pager to both inflate overloads and to bindWithComponent. The other bindings do the same with their own constants. ViewDataBinding uses that ID both to inflate and to match a view to its binding, so the value decides which XML is parsed and which generated implementation is returned. The names in LayoutIds do not match the resource names. TabPagerBinding5 belongs to fragment_family_tab_comment, WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. I will point each call at R.layout directly, and in this file I will drop the now-unused AppResources import. I prefer this to renaming the LayoutIds entries. Keeping an alias layer still leaves two places to update and keeps the real layout hidden.

The main risk is a wrong pairing. If a binding points at a different layout, the inflate and bind calls may fail at run time rather than at compile time, probably in the mapper lookup or the unchecked cast. I need to check each pairing against the XML files and their variable declarations. I also need to check whether other code still uses LayoutIds, and whether the comments that mention tab_pager or PK_USER are now stale. A test should inflate each binding through both overloads and through bind on a view inflated from the same R.layout ID, and confirm it gets the expected binding type with non-null child fields.